The preview theme adapter still relies on the old lock settings module and the old visibility helper style. That settings package is moving, and lock type is becoming a property. The adapter needs to follow the new settings location and the new way of reading lock type. View visibility should also use the extension-style helpers. Without this the project no longer builds, and theme previews stop working.

Right now the adapter imports LockSettings from lock.settings and calls LockSettings.getLockType() on every bind. From that it decides which row has no first thumbnail. In lock type 1 that row is position 0; otherwise it is position 1. It hides or shows firstThumb by passing the view to free functions setInvisible and setVisible from the tool package. The settings object now lives in the settings package and exposes lockType as a property. So the import and the call both have to change. The visibility helpers are probably becoming extension functions on View, which means holder.firstThumb.setInvisible() replaces setInvisible(holder.firstThumb). I'm keeping the imports of com.fentador.cylaro.tool.setInvisible and setVisible, since extensions are imported by the same name. I still need to check that the tool file defines them as extensions and that no other callers use the old form.

The behaviour should stay exactly the same. The hidden row still loads only previewUrls[2] into secondThumb. Other rows make firstThumb visible again, because a recycled holder may have been hidden before, then load previewUrls[3] and [4]. The lock type is still read on each bind, so a change to it shows only after rebinding. A test should pin down which position hides firstThumb for lock type 1 and for other values. It should also check that a recycled holder gets its visibility back.